The user home screen's view model calls RxJava and EventBus through single-letter methods such as `b(...)`, `a(...)`, `Schedulers.b()` and `EventBus.a().c(...)`. What these mean is unclear, and they do not match the libraries' documented API. The file is hard to read and review, and it probably does not build cleanly against the real libraries. Each network request (personal data, played games, played-games count, follow/unfollow, badges, available badges) should clearly run off the main thread and deliver results on the main thread. The follow-state change should be plainly published on the default event bus.

Today the view model builds each request from the API returned by `RetrofitManager` and chains scheduling and subscription onto it. Some chains already use `subscribeOn`, `observeOn` and `subscribe`, but they pass `Schedulers.b()` as the subscribe scheduler. Others, namely `loadPlayedGames` and `loadPlayedGamesCount`, which both use `BiResponse`, use the bare forms `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(object : BiResponse…)`. After a successful follow or unfollow, the follow handler publishes `EBUserFollow(userId, following)` through `EventBus.a().c(...)`. None of these names says what it does. A reader can only guess which scheduler `b()` picks or which call is the subscription.

The fix is to map each unclear call to the library's own name, following the pattern the file already uses for its partly named chains. The first single-argument call taking a scheduler is `subscribeOn`. The one taking `AndroidSchedulers.mainThread()` is `observeOn`. The one taking the response object is `subscribe`. These are network calls, so the subscribe scheduler should be `Schedulers.io()`. On the event side, `EventBus.getDefault().post(...)` matches what the other call sites in the project are moving to. I could have added a small extension or helper that bundles io-then-main scheduling. That would introduce a new name readers must learn, and it would not match the rest of the codebase. Plain library calls keep every request readable on its own.

The chains in `loadPlayedGames` and `loadPlayedGamesCount` probably work on a `Single` rather than an `Observable`, since they pair with `BiResponse`. Both types expose `subscribeOn`, `observeOn` and `subscribe` under the same names, so one rewrite fits both. The callback bodies should stay exactly as they are. That includes the count read from the "Total" header, with its documented behaviour for a missing, empty or non-numeric value, and the toast on follow failure. I am limiting this pass to the Rx and EventBus calls. LiveData writes such as `personalData.a(this)` also use an unclear name and probably need their own look, but they are a separate concern from scheduling.

The same cleanup has to reach the other places that use these patterns. `UserRepository` needs it for login, profile change and sync calls, along with its `MediaType` parsing and logout event. `SplashScreenActivity` and `UploadVideoViewModel` need it as well. In `UserRepository` there is a comment that names `Schedulers.b()`, and it should be updated to match. I still need to check any remaining callers across the project so that no half-converted chain is left behind.

A test should pin down the threading contract. With RxJava's scheduler hooks replaced by trampoline or test schedulers, each load method should subscribe on the io scheduler and deliver on the main scheduler, and the expected LiveData should be updated. For follow and unfollow, a test subscriber on the default EventBus should receive exactly one `EBUserFollow` carrying the matching `userId` and `following` flag on success, and none on failure. The played-games count test should cover the header cases already described in the comment.